In the shopping cart screen, the fields holding the cart's click listeners have names that don't match what they do. The one called numberListener removes an item, deleteListener adds one, and selectListener decreases a quantity. This invites wiring mistakes. Each field should be named for the action it performs, and the cart should behave exactly as it does now.

The activity passes four of its View.OnClickListener fields to CartAdapter in a fixed order. The fields are itemListener (a ShoppingCartCheckListener), numberListener (ShoppingCartRemoveListener), deleteListener (ShoppingCartAddListener) and selectListener (ShoppingCartMinusListener). The wiring itself is probably right, but the names describe the wrong actions. Anyone reading the constructor call would think a "delete" listener is handed over where the add handler actually goes. The fix is to rename each field after its listener class: check, remove, add and minus. I'll update the CartAdapter call to match.

I am deliberately not reordering the arguments. The sequence stays check, remove, add, minus, so each position in the adapter receives the same object as before. The change should therefore have no runtime effect. I still need to look at CartAdapter's constructor parameters to confirm those four positions mean check, remove, add and minus in that order. If they don't, this rename would expose an existing mismatch rather than create one. The fields are private, so nothing outside this class should need touching. A test, or at least a manual pass, should confirm that tapping the check, add, minus and remove controls on a row still triggers the matching action.